When the app hits an uncaught exception on any thread, it simply dies, and the crash screen never opens. That screen already exists and can show details, copy them, and restart the app. Route every uncaught error to it, carrying the stack trace and the screen to reopen on restart, so users see what went wrong and can recover instead of getting a silent crash.

CrashUtils currently holds only the extra keys the crash screen reads, such as EXTRA_STACK_TRACE, EXTRA_SHOW_MORE_INFO and EXTRA_RESTART_ACTIVITY_CLASS, plus helpers for building the error details. Nothing connects an actual crash to ErrorActivity, so an exception thrown on a worker thread just takes down the process. I'll add a static install(context, restartActivityClass) to CrashUtils that sets the default uncaught exception handler. Keeping it in CrashUtils keeps it next to the extra keys ErrorActivity already reads. The handler prints the throwable into a StringWriter, logs it, and starts ErrorActivity with the stack trace and the restart class. It uses FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, because the context is probably the application and the old task is in an unknown state. Then it kills its own process so the broken state doesn't linger.

I replace the default handler rather than chain to it, since chaining would bring back the system crash dialog. The application class probably needs to call install at startup with the welcome screen as the restart target, and that wiring still needs a check. A test should throw from a plain worker thread, then assert that the next started activity is ErrorActivity. It should also check that the copied details contain the exception message and that restart opens WelcomeActivity. Under Robolectric, killProcess probably doesn't end the test JVM, but that's worth confirming.